When an account update arrives with a contract termination date, the decision to duplicate the contract compares that date against the subscription after it has been updated, not against the one stored before. A genuine change can then go unnoticed, and a missing end agreement date can crash the check. The comparison should use the subscription as it existed before the update.

Right now the duplication check compares the first 10 characters of the message's contractTerminationDate with subscription.getEndAgreementDate(), and `subscription` is the updated subscription. If the update has already written the new end date, the two values match and duplicateContractIfExistingAndActive never runs, even though the termination date really did change. The method's Javadoc describes this same behaviour, so it has to be corrected too. I want the comparison made against existingSubscription, the state before the update, and the doc should say "existing subscription".

The stored subscription may have no end agreement date. Calling substring on null would throw, so I treat null as an empty string. A non-empty incoming date then counts as a change and triggers duplication. The existing guards still require a termination date that is present and not "". existingSubscription probably has to be captured before the update runs, and other code using this method should be checked for that. Tests should cover three cases: a changed date that duplicates, an identical date that does not, and an existing subscription with a null end agreement date that duplicates without throwing.